String formatting helpers are spread across several differently named StringFormatter classes in separate packages. DelegateAdapter still calls one under the unclear `ja` package. All callers should go through a single shared formatter so there is one place to maintain and read these helpers.

DelegateAdapter uses the formatter in two places, both fully qualified as ja.StringFormatter. The first is getFromEnd(1, pages), which fetches the last page when comparing lastSize against the old last page's size. The second is concat(resultType, "unexpected resultType "), which builds the IllegalArgumentException message for a result type other than 0, 1 or 2. Other callers import StringFormatter from different packages such as app.format, format and text. I am moving all of them to one app.text.StringFormatter. Its getFromEnd treats 1 as the last element, and its concat(int, String) puts the prefix first, giving "unexpected resultType 3". Both match how this code already uses them.

Since these calls are fully qualified, I only change the qualifier and leave the paging logic alone. I still need to check that no other file refers to ja.StringFormatter before the old class goes away. A test should pin down two things: the exception message for an unknown resultType, and that the last-page size is read correctly when lastSize is above zero.